The build breaks on this deferred action: its kind 1 branch reads an input field from BalanceTransferDialog's binding, and that binding has no such field. The project needs to compile again, and every kind that the app actually creates must keep behaving as it does now.

Right now, kind 1 casts the target to BalanceTransferDialog. It reads the text of binding.input, and if the text is non-empty it enables binding.confirmButton. It then returns NoResult.INSTANCE. The dialog's binding has no input, so this branch does not compile. As far as I can tell, nothing constructs this action with kind 1, so the enabling logic never runs. I could add an input field to the binding so the branch compiles, but that would invent UI the dialog does not have. I could delete the case, but then kind 1 would fall through to whatever the switch does by default.

So I'm keeping case 1 and its cast. I'm emptying the body so it just returns NoResult.INSTANCE, with a short comment saying why. Because the cast stays, a wrong target type would still fail the way it does today. Several other callbacks in the project have the same kind of stale branch, and I'm neutralizing them in the same way. A test should check that the file compiles, that kind 0 still returns the 4dp dimension, and that kind 1 returns NoResult.INSTANCE without touching the dialog's buttons.